PourSelectMentorActivity does not compile against the project's RxJava 2 and RxAndroid dependencies. Its Rx imports point at short packages such as disposables, functions, schedulers, rxandroid and reactive, and the countdown subscribes on Schedulers.c(). The activity should build against the real io.reactivex packages and scheduler names, so the mentor-selection countdown runs again and ticks once per second on the main thread.

Right now the activity imports Disposable, Action, Consumer, Schedulers, AndroidSchedulers and Observable from packages that don't match the RxJava 2 and RxAndroid libraries the rest of the module uses. The countdown asks for Schedulers.c(), a method name that is unclear to me. The countdown is an Observable.interval of 1000 ms, limited with take(countdown + 1), and its result is stored in selectDisposable. Sibling code in app.network.transform, such as IoMainTransformer (which this activity imports) and RetryBackoff, is being moved to io.reactivex imports in the same pass. In that code Schedulers.c() becomes Schedulers.io() and AndroidSchedulers.c() becomes mainThread(). I'm following that mapping so the activity stays consistent with those helpers.

This is a package and name correction only. The timing and the take count stay as they are, and observeOn(AndroidSchedulers.mainThread()) is already correct. subscribeOn(Schedulers.io()) is a reasonable choice: interval runs on its own scheduler anyway, so subscribeOn mostly has no effect here. Swapping in computation() would change behaviour for no reason. Any other short-package imports in this file, and leftover c()-style calls, still need a look so nothing unresolved remains. To check it, the activity should compile. A test with a trampoline or test scheduler should then confirm the countdown emits countdown + 1 ticks and that disposing selectDisposable stops it.